The settings factory still calls the module's old `provideSettingsDao` provider method. The module's provider methods are being renamed to match the types they return, so the factory must call the settings provider under its new name. Otherwise the dependency graph no longer compiles or resolves.

Right now `AppModule_ProvideSettingsDaoFactory` gets its `SettingsDataSource` by calling `module.provideSettingsDao(database)` and wraps the result in `Preconditions.checkNotNull` with a decrypted message string. It does this in both branches of the `i % 2 == 0` check. The module method is being renamed to `provideSettingsDataSource` to match the type it returns. Sibling factories are getting the same treatment: `provideTripDao`, `provideCountryStateDao`, `provideBikeSystemDao`. The call here therefore has to follow, in both branches, or the class stops compiling.

I'm only changing the method name. The `checkNotNull` wrapper, the decryptString arguments and the counter bookkeeping stay as they are, and I leave the factory class name alone. Other call sites of the old name, such as the generated component, probably need a look. A test should check that the factory still returns the module's non-null data source on either branch.